On the appeal (account unsealing) screen, after picking a picture, tapping it in the upload list should open the picture gallery at that picture's position. The click listener's woven onClick metadata names the wrong file and class, so that tap may not behave reliably.

The listener's initJoinPoints builds an AspectJ Factory whose source file name is "OrderSureUpLodeAdapter.java". The onClick method signature it records has a declaring type of "com.dd373.app.mvp.ui.goods.adapter.OrderSureUpLodeAdapter$3", which is a nested class of the adapter, not this top-level listener. Any aspect that advises onClick, probably a click guard or logger, gets a join point that misdescribes where the method lives. If that advice keys on the signature or the declaring type, it can misbehave or behave differently from other listeners.

The fix is to make both strings describe this class: the file becomes "OrderSureUpLodeAdapterItemClickListener.java" and the declaring type becomes the fully qualified listener name. The modifier, parameter, return type and line number 171 stay as they are. I still need to check how the advice reads the signature. The test to pin this down is in AppealTest. It logs in, opens AppealAccountUnsealingActivity, picks a picture, and clicks the fiv view of row 0. It then asserts that PictureGalleryActivity starts with a "pos" extra of 0.